The leave-course screen builds its request parameters through unclearly named helpers, androidx.compose.animation.b.h and androidx.compose.foundation.layout.E.i, which are unrelated to this screen. These calls hide which keys are sent. The parameter building should be written out directly so the requests read clearly, while the API calls stay the same.

Two places build CommonParams through opaque static helpers. When loading enrolled courses, b.h receives the cache manager, the builder, the "token" key and the builder again, and returns CommonParams. In the remove-course path, E.i receives the cache manager, the builder, "token", "apiKey" and "YOUR_API_KEY". Judging by the surrounding putParam calls and the arguments, these helpers probably put the token from userCacheManager.getToken() under "token", plus the literal "YOUR_API_KEY" under "apiKey" in the second case, and the first one probably also builds the result. I still need to confirm that before I inline them. Depending on androidx.compose package internals from an Activity is fragile, and it hides what is sent.

I'll replace the first with builder.putParam(token, "token").build(). I'll replace the second with two explicit putParam calls. The existing new CommonParams(builder) construction I leave as it is. A test should check that both maps hold the same keys and values as before: UserId, ShowCourseProgress and token for the fetch, and token, apiKey and CourseId for the removal.